The courier time-tracking repository gives callers either untyped results or bare values, and its declared contract and its Android implementation do not agree. Callers cannot tell a network failure from a successful delivery ETA or courier staff info without casting. Both calls, the order delivery lookup and the staff info lookup, should return a typed success value and a typed network error, in the same form other repositories in the app are moving to.

Right now `CourierTimeTrackRepository` declares `getOrderDelivery` as `Result<Any?>` and `getOrderStaffInfo` as `Result<Any>`. `CourierTimeTrackRepositoryImpl` instead returns a bare `CourierEta` and a bare `OrderCourierStaffInfo`. So the type says nothing useful to callers, and the implementation gives them no error channel. Both bodies already go through `networkCall` on `dispatchers.io`. The delivery call is wrapped in `Pool.operation` keyed by "order/$orderId/delivery", and staff info is not pooled. The clean fix is to make both signatures `NetworkResult<CourierEta, BaseNetworkError>` and `NetworkResult<OrderCourierStaffInfo, BaseNetworkError>`, the same pattern the subscriptions, recipes, checkout and LentaPay repositories are adopting. I'll keep the bodies as they are if `networkCall` probably already yields a `NetworkResult`. I'll keep `kotlin.Result` out of it so one error model stays in use.

I need to check what `Pool.operation` returns, so the pooled delivery result keeps its typed value for everyone who shares it. Every caller of these two methods, probably view models or use cases, must switch from casting or plain values to handling success and error. The interface's note about a nullable delivery value also needs a look. Tests should check that a failed request comes back as an error result and does not throw. They should check that a successful response maps to the typed entity, with a non-null `courierTaxi` giving true. They should also check that concurrent delivery requests for one order still share a single pooled call.